The shared preferences helper class in app.pellavio.com.farmer.utilities is being renamed from AppPreference to AppPreferences. Every consumer, including BlogViewModel, still refers to the old name and has to follow so the project compiles. The newer name describes a store holding many settings more accurately.

BlogViewModel imports app.pellavio.com.farmer.utilities.AppPreference and takes it as a constructor parameter named appPreference next to BlogRepository. Once the class is renamed, that import and parameter type no longer resolve. The fix is to change the import and the declared type to AppPreferences. I keep the parameter name appPreference so the body of BlogViewModel and any named-argument call sites stay untouched. That also matches the many other classes that keep their field names, such as AppRemoteConfig, GpsUtils, LocaleContextManager and the Java field injectors. Renaming the property as well would widen the change for no gain.

The same sweep touches many other classes. Some of them also swap FirebaseUtils for AnalyticsTracker, but BlogViewModel has no such dependency. The DI module that builds BlogViewModel probably needs a look to confirm it provides AppPreferences. No behaviour changes here, so a successful build and the existing ViewModel tests are enough to check it.